The in-app message code that keeps a message clear of display cutouts and system bars is hard to read and easy to break. The insets reach the handler as loose untyped values, and every margin is computed through casts and an Android version branch. The handler interface passes that same loose value to anyone who implements it. I want the insets carried as a proper typed object from the listener, through the handler callback, to the margin code. The margins must not change on any device, including ones without cutout support, and the insets must still pass through unconsumed.

Today `InsetsMarginListener` wraps the platform `WindowInsets` in a `WindowInsetsWrapper` and hands it to `InAppMessageEventHandler.onApplyWindowInsets`. `InAppMessageDisplayer.applyWindowInsets` then takes each edge in turn. It casts `insets.insets` to `WindowInsets` for the system window inset. When `getDisplayCutout()` is non-null, it casts `getDisplayCutout().value` to `DisplayCutout` and reads the safe inset, but only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`; otherwise it uses 0. The margin is the larger of the two values. The listener then returns the unwrapped `insets.insets` so nothing is consumed. The wrapper's fields are untyped, so the compiler checks none of those casts. The same version check is written out four times, once per edge.

The cleaner fix is to stop hand-rolling a wrapper and use androidx's `WindowInsetsCompat`. Its `getDisplayCutout()` returns a typed `DisplayCutoutCompat` whose safe-inset getters already deal with the platform version. Its `getSystemWindowInset*` getters match what the cast code calls now. I could instead give `WindowInsetsWrapper` typed fields and keep the SDK check inside it. That would still leave us maintaining version handling that the support library already does. The listener changes too: it builds the object with `WindowInsetsCompat.toWindowInsetsCompat(rawInsets)` and returns `toWindowInsets()`. The null check on `rawInsets` stays, so a null input still gives a null callback argument and a null return.

The main case to reason through is devices below P. The old code gave 0 for the cutout part on those devices, so the max reduced to the system window inset. With the compat type, I expect `getDisplayCutout()` to be null below P, which takes the other branch and gives the same system window inset. On P and later with a cutout, both forms take the max of the safe inset and the system inset. With no cutout, both fall back to the system inset. The early return on null insets in the displayer's callback and the check that only margin-capable layout params get margins stay as they are. I am keeping the deprecated `getSystemWindowInset*` calls on purpose, so the numbers do not move. Moving to typed inset categories would be a separate behaviour change.

The other edits follow from the types. `InAppMessageEventHandler` changes its parameter type. The anonymous handler in `InAppMessageDisplayer` and `applyWindowInsets` change their signatures. The `Build`, `DisplayCutout` and `WindowInsets` imports in the displayer are no longer needed. The interface change breaks any other implementer, so I still need to search the project for other users of the handler and of `WindowInsetsWrapper`. I also need to check whether the wrapper can be removed.

The module also has to declare `androidx.core` as a dependency if it does not already. That needs a look in the build configuration. Otherwise the new imports will not resolve.

Tests should fix the four margins for fixed inputs. One case has no cutout, so the margins equal the system window insets. One has a cutout whose safe insets are larger on some edges and smaller on others, so each margin is the per-edge max. One runs on a pre-P SDK level, which should fall back to the system insets. Another test should confirm the listener returns insets equal to its input, so nothing is consumed. A null input should give a null result and leave the view's margins untouched.